Every report item setting, such as the dark-circle, dry/oily and blackhead ones, forwards its shared behaviour to static helpers on ReportItemSettingDefaults. Those helpers have an unclear `$default$` prefix, so every call site is noisy and does not read like the interface method it backs. The helpers should be named after the IReportItemSetting methods they implement, and every setting should call them by those names. The behaviour of the reports must not change.

Today each IReportItemSetting implementation overrides findPartResultEntity, findProblemEntity, getString, settingProposal, settingProposalContent and both settingReportLevel overloads. Each override simply calls the matching `$default$`-prefixed static on ReportItemSettingDefaults, passing `this` and its arguments. The logic is fine, but the prefix is unclear and hides the one-to-one match with the interface. I want plain names that mirror the interface methods. I'll keep the explicit delegating overrides in each setting rather than fold the logic into interface default methods. That larger move would touch the interface contract and every implementer's dispatch. A rename keeps behaviour identical and the change mechanical.

A few things need care. The two settingReportLevel overloads will both call a static of the same name, so ReportItemSettingDefaults must keep two overloads, one for PartResultsEntity and one for ProblemsEntity, and resolution by parameter type still picks the right one. The calls stay class-qualified, so an override like getString calling ReportItemSettingDefaults.getString(this, context, resId) cannot resolve to itself and recurse. The helper declarations in ReportItemSettingDefaults have to be renamed alongside the call sites. Every other implementer of IReportItemSetting probably uses the old names too and still needs a look, or the build breaks. A test should confirm that each setting still returns the same part-result and problem entities for a given report and skin type, that getString returns the same string for a resource id, and that both settingReportLevel overloads still render through the right path.